The timer view's generated binding now exposes the task title view as titleText instead of taskTitle, and the render batch item now exposes its view state as state instead of viewState. This class still refers to the old names, so it no longer compiles. The timer screen's title and widget timer rendering must build again and behave exactly as before.

In this class the title setup reads the title TextView from TimerViewBinding three times. Once is through the binding from bindingProvider, to set the text from snapshot.task.getTitle(). The other two go through titleBindingProvider: one to set the text colour from the goal's GoalThemeColor, falling back to rgb(108, 140, 255), and one to use the same view as the background target for timer_task_title_background. All three use the field taskTitle. Further down, the loop over WidgetTaskTimerRenderBatchItem reads batchItem.viewState to decide which idle states get saved. Other files renamed these members, probably the binding's layout id and the batch item's field. So these accesses no longer resolve.

The smallest fix is to point each access at the new name, titleText and state, and leave the logic alone: text, colour fallback, background drawable cast and idle-state filtering stay as they are. I considered keeping the old names through aliases in the other types, but that would leave two names for one thing. Changing the callers keeps this file matching its sources. I still need to search the project for any other reads of taskTitle or viewState on these types. A test should confirm that the title text, the theme colour or its fallback, and the background still land on the same view, and that widget batch rendering saves the same idle states as before.